The manage-cards binding calls one vague static helper, setViewEnabled, for every view: the button, image view, text view and web view. The helpers it uses should be named for what they actually do, so the binding reads clearly and tells apart the setup of ordinary views from the web view.

When the flag bit 2 is dirty, ManageCardsBinding passes each of its four views to ManageCardsWebFragment.setViewEnabled with true. When dirtyFlags & 3 is set, it sets the title text and calls setWebUrl for the web view. The name setViewEnabled suggests enabling a view. The fragment-side helpers probably do something different: apply a status-bar inset to ordinary views and set up the web view. So the name misleads, and one helper covers two separate jobs.

I'm renaming the fragment's static helpers to applyStatusBarInset for the button, image view and text view, configureWebView for the web view, and loadUrl in place of setWebUrl. The binding then calls whichever helper fits each view. The dirty-flag conditions and the title binding stay as they are. The fragment's static methods and any layout binding-adapter attributes that refer to the old names probably need the same renames, and I still need to check them. A test should confirm the inset and web-view setup still run on the first bind and that the URL still loads when cardInfoUrl changes.